The create-product dialog no longer builds against the current shared models. The image-preview item model has renamed its constructor parameters, and the user model now exposes "is this an anonymous user" as a property instead of a method. This dialog still uses the old names, so the module fails to compile. It needs to work again against the current models. The image list must behave exactly as before: the main photo first and selected, the other images de-duplicated, and the trailing "add image" tile last. The anonymous-user save gate must also keep working.

Right now the dialog builds `ImageLocal` items with the named arguments `cachedResource` for remote image paths, `imageSourceUri` for a freshly cropped local image, and `insertButton` for the trailing add tile. The save path checks `isAnonyMousUser()` as a call. The model now names these parameters `urlPath`, `uri` and `lastPosition`, and anonymity is a property. Every one of these call sites is a compile error. The fix is to move each one to its matching new name, not to change any behaviour.

I'm keeping named arguments instead of switching to positional ones. `KitchenDetailActivity` builds its last-position item positionally with six arguments, and it now has to pass `ImageResourceType.OTHER` explicitly. Here, named arguments leave out the fields I don't set and don't depend on parameter order. One mixed call still passes two leading nulls positionally, then `uri`, `lastPosition = false` and `selected = true`. I need to confirm those first two slots still mean the same thing in the model. I'll also check that whatever default the type field now has fits remote and cropped images.

The logic around these calls stays as it is. Newlines are still stripped, the extra images are still turned into a set and filtered against `product.photo`, the main photo starts selected, and a cropped image deselects the others before it is appended ahead of `lastImagePosition`. A test should check the resulting list order: the main photo is first and selected, duplicates and the main photo are not repeated, and the add tile is last and flagged as last position. It should also check that an anonymous `ProfileFragment.user` still gets the sign-up prompt instead of a save.